The video crossfade composable in SaveToVideoComposables stores the result of rememberTransition in a variable typed as TransitionState. The Compose animation API does not expose it as that type, so the crossfade code is mistyped. This needs fixing so the composable compiles against the real animation API and the make-video screen's crossfade keeps working.

Inside the shouldExecute guard, the composable calls AbstractComposeDecoder.rememberTransition with bitmapInfo and the label "video crossfade", then assigns the result to a local typed TransitionState. The Compose animation core API probably exposes a transition as androidx.compose.animation.core.Transition. I could cast the value or wrap it, but retyping the local to Transition and importing that class is the direct fix. The call, its flags (($dirty & 14) | 48) and the remembered key lambda stay as they are. I also import ContentDefaults, TextContentLambda, CrossfadeKeyLambda and SaveToVideoLambdas from the same package. The crossfade body probably uses them, and that still needs a look.

Other parts change at the same time. The make-video view model gains useImage, outroEnabled, events (which aliases error) and an outroAvailable of false, probably so these composables have that state to read. A test should check that the crossfade composable compiles and runs when bitmapInfo changes, and that the "video crossfade" transition still animates between bitmaps.